The local variable holding the directory-listing background task in MT_FileIO is named aTaskList. The "a" prefix suggests an array or list, but the variable is a single AsyncTask. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In MT_FileIO, each queued directory is listed by building an anonymous AsyncTask<Void, Void, Void>. That task is stored in a local called aTaskList. Elsewhere in the code the "a" prefix marks collections, such as aSubDir and aList, so this name reads as a list of tasks. After construction the code null-checks the object and then starts it. Before Honeycomb it calls execute(). From Honeycomb on it calls executeOnExecutor with THREAD_POOL_EXECUTOR, so the task does not queue behind other AsyncTasks. I am renaming the local to taskList everywhere it appears: the declaration, the null check and both execute calls. The type, the anonymous class body, the null check and the SDK branch stay exactly as they are.

This is part of a wider cleanup that replaces unclear local names, like i1, o, lS and lT in the other classes, with descriptive ones. Because the variable is local to one method, nothing outside it needs to change. There is no behaviour to test. A build would confirm every reference was updated. Directory listing should still visit one directory at a time and end in hdlr_List.